MstResult, like several other classes in the speedtest packages, compares its fields through a separate helper class, Checks.areEqual. Other code does the same job through the standard Kotlin runtime helpers. Equality and null-checks across these classes should rely on a single, standard helper so the code is consistent and has one less dependency.

MstResult.equals compares bps with Double.compare. It compares keep, fast and slow, all of them sets, through Checks.areEqual. Sibling classes such as Candidate, ServerCandidate and OoklaServer use the same helper, and the app.speedtest package uses the short-named L5.k.a and L5.k.e for the same purpose. Moving everything onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter removes this split. The Kotlin runtime is already on the classpath, since kotlin.Unit and Function3 are imported elsewhere.

In MstResult the only edits are the import and the three equals calls. The change only keeps behaviour if Checks.areEqual is null-tolerant equals, with null matching null, which is what Intrinsics.areEqual does. I should look at Checks to confirm that. After the sweep, any remaining references to Checks or L5.k in the other files need to be found. A test should check that MstResult instances with equal sets compare equal, that unequal or null-versus-non-null sets do not, and that a differing bps breaks equality.